The Dallanex registration fragments fail to resolve their imports. They pull the viewBinding delegate and the generated binding classes, such as NewPinBinding, from bare top-level packages that the build doesn't provide. The new-PIN screen and its sibling screens need to compile against the real package locations again.

This fragment imports viewBinding from a bare bindingdelegate package and NewPinBinding from a bare databinding package. Sibling screens have the same problem. One uses delegates.viewBinding. The success screen also imports openBluetoothSettings from a settings package. None of these short package names appear to match where the delegate library or the generated bindings actually live. My fix is to point every screen at the single delegate, com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, and at the bindings generated under com.dalteza.fusionapplication.databinding.

I considered adding local alias or wrapper packages, but that would leave several competing copies of the delegate. Importing the real ones keeps behaviour identical: the same delegate and the same binding types, with no logic touched. The textwatcher.SimpleTextWatcher import also looks like a bare package, so it probably deserves a look, though I'm leaving it alone here.

Other fragments and dialogs in this feature need the same treatment. The proof will be that the module compiles and each screen still inflates its binding.